Reading the raw history of a variable over the last hour reports at most one value, even when the server holds many samples for that window. The raw read should return every stored value in the range, so the reported count and the history shown are complete.

In action case 0, the code builds a window from endTime minus one hour to endTime. It then calls client.historyReadRaw with UnsignedInteger.ONE as the per-node value limit. Under the OPC UA history read semantics, that argument caps how many values the server returns per node. So the result is at most a single value, and the "found: N values" message reports at most 1. In OPC UA, a limit of 0 means no client-side cap, so passing UnsignedInteger.valueOf(0) asks for everything in the window. A large arbitrary number would not be a better choice: it would still truncate silently and has no meaning in the protocol.

The same hard-coded limit appears in the raw-read branch of TCUOpcuaClient and PMCOpcuaClient, so I change all three together to keep the clients consistent. A server may still apply its own cap and hand back a continuation point. Whether the client library's historyReadRaw follows continuation points still needs a look, because otherwise long histories could still come back short. A test should store several samples within the last hour and check that the raw read returns all of them, not just one.